Preference state leaks between Robolectric tests. PreferenceUtility holds on to the SharedPreferences from whichever test ran first, so later tests, such as PrayerService's first-run test and anything that signs in, see stale values. Each test should start on its own fresh preferences.

PreferenceUtility caches the SharedPreferences it opens and its editor in static fields named pref and editor. Robolectric gives every test a new application, but those statics survive across tests in the same run. After the first test, every later one reads and writes through the old application's preferences. So a test that expects first-run defaults, like PrayerServiceTest's first-run case, can see values left behind by an earlier test. TestHost.signIn already resets the database for each test, but it does nothing about preferences.

I don't want to change production code just to support tests, so I'll use reflection in the test helper to set both statics to null, which makes PreferenceUtility open them again lazily. This probably relies on PreferenceUtility re-initialising when the fields are null, and I still need to check that. signIn will call the helper first. PrayerServiceTest doesn't sign in, so it calls the helper itself before creating the service. If a field gets renamed, the helper should fail loudly with an AssertionError rather than silently skip the reset.